The system/service account id "99999" is hard-coded as a string literal in several places: the contact list adapter, the person info screen and the home screen. The page size 20 is also repeated in the community searches. Keeping these literal copies in sync is error-prone. Each value should be defined once and shared, so a future change touches one place.

In the contact adapter, `getView` compares each contact's `getpID()` with the literal "99999". On a match it shows the bundled `icon_service` drawable and skips the avatar loader. `PersonInfoActivity` and `HomeActivity` repeat the same literal when hiding the chat button, creating the system conversation and recognising system invitations. If one copy drifts, a screen silently treats the service account as an ordinary contact. The fix is to point every comparison at one shared id in the existing `GlobalConstants` class under `base.constant`, which the adapter now has to import. Putting the id in this one adapter would not help the other screens.

Nothing should change in behaviour, as long as the shared value is exactly "99999". Keeping the comparison written as constant.equals(pID) means a null pID still cannot throw. The repeated page size of 20 goes into the shared class in the same pass. A test should confirm that a pID of "99999" still gets `icon_service` and that any other id still goes through the avatar loader.